The shared click listener behind many of our buttons and rows is called `ItemClick`. It does much more than handle list-item taps. It also covers delete buttons, image previews, share buttons, zip entries and progress strips. The name misleads anyone reading call sites or adding a new action kind. Give it a name that says it routes clicks to actions by kind, and keep every existing click working exactly as it does now.

In this panel, `ItemClick` is built three times, each with the panel as host, an argument, and a byte kind. A reorder row passes `r` with kind 10. The receipt image passes `file` with kind 9. The delete button in the actions row passes `ctx` with kind 11. Other callers use the same three-argument form: `TextToolsView` with kind 1, `WallpaperDetailActivity` with kind 8, and `ZipToolPage` with kinds 18 and 19. So it is really a dispatcher keyed on kind, not something tied to items. The neighbouring helpers already carry role names, such as `ClickHandler` and `ActionRunnable`, so a name like `ClickActionDispatcher` fits better than splitting the class per caller. Splitting would be a much larger, riskier change for no behavioural gain.

This is a pure rename. The constructor shape and every kind number stay as they are, so each call site only swaps the type name. The class itself in `unnamed` has to be renamed. Explicit imports, like the one in `WallpaperDetailActivity`, must follow. Whether this panel imports it or shares the package still needs a look. I also need to catch every remaining caller across the project, not just the ones I have open. A build is the main check. Beyond that, a test should confirm that each kind still triggers the same action with the same argument as before.